The simple message dialog misbehaves across configuration changes. On a rotation its text and its yes/no listeners should survive intact. When the system recreates it from saved state after the process was killed, it has neither text nor listeners, so it shows empty and its buttons do nothing. Such a dialog should close on its own. The push message test should cover both cases.

Today DialogSimpleMessage keeps its message and listeners only as fields set through its Builder. On a rotation the fragment manager rebuilds it from its class, so those fields are lost. After process death the same thing happens, and nothing can bring back the lambdas. My plan is for the fragment, in onCreate, to keep its instance across a rotation with setRetainInstance(true). When savedInstanceState is non-null, it then dismisses itself. A retained instance that is kept across a rotation should probably not have onCreate called again, so only a fresh instance rebuilt from state reaches that check. This is why I prefer it to serializing the texts into arguments: listeners can't be serialized anyway.

In PushMessageTest I want both paths pinned down. I build a TabActivity with an ActivityController and wait for the container fragment. I show a dialog with message "Kept" and a yes listener, then call recreate(). The rotated fragment manager must still show "Kept" in tvMessage, and clicking bYes on it must record "kept" as the last heard entry.

For the process-death path, I save state through pause, stop and saveInstanceState, then resume the controller. I set up a new TabActivity from that bundle and idle the main looper. Its fragment manager must have no "dialog" fragment.